The notice list crashes when a leave notice is shown without a start or end time in its leave extras. Such notices should still display, with the time line showing whatever part is present and a blank for any missing part, and the app should not fail.

In NoticeAdapter, the tvVacateTime text is built from bean.extras?.leave?.start_time and end_time, each forced with !! before toLong() and passed to MKDateUtils.stampToDate with 8. If extras, leave, or either time is null, the !! throws a NullPointerException while the row binds, and the list crashes. Server data for leave notices probably can't be relied on to always fill both fields.

I'll format each time separately with a safe call and let so that stampToDate only runs when the value is present, and fall back to an empty string otherwise. The "mk_time: start~end" layout and the text colour stay the same. I'm not hiding the view or inventing a placeholder; a blank keeps the change small. A non-numeric string would still make toLong() throw, and this doesn't change that. A test should bind a leave notice with null leave, with only start_time, and with only end_time, and check there's no crash and the text is right.